When the interbank fragment's view is destroyed and recreated, for example after returning from the back stack, its LiveData observers pile up. Each update then runs several times: the list is set repeatedly, messages can appear twice, and interstitial handling may repeat. Each update should be handled exactly once per visible view.

Right now `initObservable` subscribes to `exchangeList`, `errorLiveData`, `loadingLiveData` and `showInterstitial` with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. If `initObservable` runs again for each new view, which is probably the case, the old observers are not removed, because the fragment is not destroyed along with its view. Duplicates build up, and they can also touch the adapter and views of a view that no longer exists. Passing `viewLifecycleOwner` ties each subscription to the current view, so it is dropped in onDestroyView.

I prefer this to calling removeObservers manually or guarding against repeat subscription, because that is the standard owner for view work. I need to check that `initObservable` is only called after the view exists, or `viewLifecycleOwner` will throw. HomeFragment has the same pattern and gets the same fix. A test should recreate the view and confirm that a single `showInterstitial` emission triggers the show or ad-load path once, and that an error shows one message.